StatusHeaderContent types its click callback and its return value with short opaque names, R2.c_2 and D2.p_2.a. Readers cannot tell that these are a one-argument Kotlin function and Kotlin's Unit. The class should use the standard Kotlin function and Unit types, as the neighbouring UI content classes are being updated to do.

StatusHeaderContent keeps its onClick callback as an R2.c_2. It passes that callback unchanged, along with the filter, selected, enabled and expanded flags, into DiagnosisScreens.SelectableChip. It then returns D2.p_2.a. Going by the sibling classes, R2.c_2 probably matches kotlin.jvm.functions.Function1 and D2.p_2.a matches kotlin.Unit.INSTANCE. In AnalysisListContent and NavBarItems the same names are being replaced with those types. I am not writing a wrapper or adapter. I am switching the field type, the constructor parameter, the local variable and the return expression straight to Function1 and Unit.INSTANCE, so what the class does stays the same.

The class still implements R2.e_2. I am leaving that interface alone here, the same way the sibling classes keep their R2 supertypes. Callers that build StatusHeaderContent and pass a lambda must supply something typed as Function1. That should hold if they are moved to the same types. SelectableChip's parameter type also needs a look so that it accepts Function1. A test should render the chip, click it, and check that onClick is called once and that the composable returns Unit.